The main screen misbehaves in a few related ways. When the girlfriends or feed request comes back unreadable, or the girlfriends list turns out to be empty, the lists can already be cleared but their views are never told. The screen can then show stale rows or trip over an adapter whose count changed without notice. A "blocked" reply from the server opens the block screen but is not reliably remembered. The feed and generated adapters report the list size instead of the item. Adapters also outlive the activity that created them. All of this should be made consistent.

Right now MainActivity keeps my_girlfriends_adapter, feed_adapter and generated_adapter in static fields, and SubsActivity does the same with sub_adapter. The comments say they are replaced in onCreate, so the newest adapter reads the newest static lists. But a static adapter still holds onto whatever activity or context it was built with until the next onCreate runs. The adapter belongs to one screen instance, so I am making these four fields ordinary instance fields. The backing ArrayLists stay static, because other code probably relies on them surviving between instances; that still needs a look. I will reword both comments so they say only the lists are static.

The loading paths have a consistency gap. When the girlfriends reply throws a JSONException, the handler goes straight to show_nothing(0). The same happens in the branch that sets no_girlfriends to true, and in the feed reply's catch block, whose comment already admits the lists may already be cleared. In each case the backing lists may have shrunk while the RecyclerView or ListView still holds the old count. A ListView in that state tends to throw once it lays out again, and a RecyclerView can show stale rows or fail on inconsistent positions. So before show_nothing(0) I call notifyDataSetChanged() on my_girlfriends_adapter or feed_adapter, whichever fits the path. This way the views match the empty lists even if the empty state is laid over them. Since these adapters are now instance fields, I should confirm they are assigned in onCreate before any request is sent. Otherwise the notify calls would hit null.

In the block branch, editor.putBoolean("user_block", true) is never followed by apply(). The flag probably only gets written if some later call happens to apply the editor. The comment there says the rest of the cache state is deliberately left unset. So I add apply() right after that put and leave the other cache handling as it is.

In the feed and generated adapters, getItem(int) returns feed_id.size() and generated_id.size(), no matter which position is asked for. Any caller using getItem gets a count back. I make both return the id at that position, which is what the BaseAdapter contract expects. Tests should check that getItem returns the matching id. They should check that after a malformed or empty reply, the adapter count equals the cleared list size with no layout exception. They should check that user_block is actually stored after a blocked reply, and that recreating the activity builds fresh adapters.